Several setters on AssetImportOptions still change the object even when it is meant to be read-only, such as the shared DEFAULT instance. Affected are the setters for objects to delete, auto-delete references, excluded unresolved link points, string truncation, special-character replacement, whitespace trimming, exported link-point format, seed RIDs and match-by-RID-only. One caller changing DEFAULT this way silently alters import behaviour for every other caller that relies on it. These setters should refuse to change a read-only instance, the same way the class's other guarded options do, while freely configurable instances keep working as before.

Right now each of these setters on AssetImportOptions simply assigns its field. The collection setters (setObjectsToDelete, setAutoDeleteReferences, setExcludeUnresolvedLinkPoints, setSeedRids) store the caller's collection as given. The boolean setters (setTruncateStrings, setReplaceSpecChars, setTrimWhitespace, setUseExportedLinkPointFormat, setMatchByRIDOnly) overwrite their flag. Nothing checks whether the instance is supposed to be frozen. The comments refer to a DEFAULT instance alongside no-arg instances, which suggests a shared, presumably read-only options object. Any code that calls one of these setters on it changes the defaults for everyone.

The cause is plain. The class extends AssetBaseOptions, which probably already provides an immutability check used by other options. These particular setters never call it. The fix I want is to call that existing check as the first statement of each setter, before any assignment, so a frozen instance raises an error and stays unchanged. I prefer this over options like returning a defensive copy of DEFAULT from a getter or wrapping it in a subclass that overrides every setter. It reuses the mechanism the base class already defines, keeps one source of truth for "is this frozen", and leaves mutable instances untouched. I still need to confirm the exact name and behaviour of the helper in AssetBaseOptions, including which exception it throws.

Mutable instances must behave exactly as before: the check has to pass silently, and the existing comments about collections being kept as given and about default values stay accurate. The guard only prevents reassigning the reference. It does not stop a caller from editing a collection it previously handed to a mutable instance, and that behaviour is outside what I'm fixing here. Passing null to setAutoDeleteReferences on a frozen instance should fail just like any other value, because the check runs before the argument is looked at.

I should also sweep the rest of AssetImportOptions for any other mutator outside these nine that lacks the guard, so the class is consistent. Because the check belongs to the base class, nothing else should need to change, but I want to look at how DEFAULT is marked immutable to be sure it actually reaches the frozen state before callers can see it.

A test should take the immutable DEFAULT instance and, for each of the nine setters, assert that the call throws whatever the base check throws and that the getter still returns the original value afterwards. A second test should create a fresh no-arg instance, call every setter, and check that each value is stored, including that a supplied collection is the same object the getter returns.